When an image is loaded with await set, the ImageView is updated from the background worker thread rather than the calling thread. Views should only be touched from the thread that owns them. The image should still load in the background and the view should be set afterwards by the caller.

In the await branch, the code submits a block to `es`. That block builds the Glide request, blocks on `builder?.submit()?.get()`, and then calls `setImageBitmap` or `setImageDrawable` right there. So the view is changed from the executor's thread, while the caller just waits on the outer `get()`. Android views expect to be changed from their owning thread, which is probably the thread calling this function. Changing them from a worker thread risks errors or inconsistent state.

The fix is to keep only the blocking load inside the worker and have it return the result. I type the submit as `submit<Any?>` so the value comes back through the future. Then, after the outer `get()`, I apply it on the calling thread. The same Bitmap-versus-Drawable branching moves out unchanged, and the try/catch still wraps it.

A test should show that, with await, the image reaches the view and the setter runs on the calling thread rather than the executor's.